The dialog helper's method for dismissing the scanning overlay is named `HideDialog`. That capitalised name breaks the usual Java and Kotlin convention of lower camel case for methods. It reads like a type name at every call site in the scanner activity and its runnables. We want it renamed to follow the convention everywhere, with no change in behaviour.

`ScannerScreenHelper` is a `Dialog` subclass. Its `HideDialog` wraps `dismiss()` in a try/catch. The scanner code calls it through `scannerHelper` in several places: the action branches of this runnable, the similar interstitial, toast and scanner runnables, the exception path in `DispatchRunnable`, and `resetViews` in `PlantScannerActivity`. Renaming it to `hideDialog` only changes the name. The body, the order of calls (hide, then `resetViews`, then any toast) and the comment about hiding the overlay before the premium dialog all stay as they are.

A deprecated `HideDialog` that forwards to the new method would keep both names alive. Every caller appears to be inside the project, so I prefer a clean rename across all the files at once. After that I still need to search the whole project, including Kotlin files and any reflection or XML references, for leftover uses of the old name. Compiling is the main check. A test would only need to confirm that `hideDialog` still dismisses the dialog and still swallows exceptions from `dismiss()`.